The location search screen has no way to react when its view model asks for the address form to be opened. Nothing happens on screen in that case. The screen should open the address form whenever the model requests it, so users can enter or edit an address from search.

LocationSearchActivity already wires its model's events in one block. It routes searchConfigEvent, addressSavedEvent and backEvent through shared dispatcher observers that carry a numeric kind, and handles openSaveAddressEvent with an inline lambda. The model is gaining openAddressFormEvent, a SingleLiveEvent<Void>, but nothing observes it yet, so a request to open the form is dropped. I'll observe it with the shared SwitchObserver, which other screens in this change also use with their own kind numbers. I'll give the kind a named constant, OPEN_ADDRESS_FORM, in the companion object rather than a bare number.

I could write an inline lambda like the save-address panel uses. I'm choosing the dispatcher so the form-opening logic sits in one place. I still need to check that SwitchObserver handles kind 29 for this activity and actually opens the form. A test should emit the event once and confirm that the form opens exactly once.